HomeApplianceViewModel should also serve as the MCP data sources for the control adapter. Today the data-source accessors in the McpDataSources interface have names that are vague or collide with what the view model already offers. They need distinct names that say what each one returns: the options picker group, the programs item stream and the option item list.

McpDataSources declares four accessors: getMcpOptionsDataSource builds a PickerGroupItem from program detail items and is not observable, getCommandsDataSource, getProgramsDataSource and getOptionDataSources. HomeApplianceViewModel is about to implement this interface next to McpDataSourceProvider, and the existing names are probably too close to, or clash with, members it already has. I rename them to getOptionsGroupDataSource, getProgramsItemDataSource and getOptionItemDataSources. Leaving the names alone and adapting them in a wrapper would keep one more indirection. getCommandsDataSource keeps its name.

The signatures stay the same, so only call sites move. HomeApplianceMcpControlAdapterImpl calls all three renamed methods, in getOptionsItems, in the programs mapping and in getOptionsItemMap. Every implementer of McpDataSources also has to be renamed, and those probably still need a look. A compile across the modules is the main check. A test should confirm that the adapter still gets program widgets and option items through the new names.